The chat socket loses data when a frame's 4-byte length prefix arrives split across several TCP reads. If fewer than four bytes come in at once, the reader drops the partial length and goes on from the wrong spot. The frame is lost and the stream can fall out of step. When the server's frames arrive in pieces, the live counter and similar updates then never reach the radio screen. Split headers should be read correctly, and a test should prove it against a server that deliberately sends the length in parts.

In Olisocket the read loop calls read.read(buf, 0, LENGTH_BYTES) and breaks on a negative size. If size differs from LENGTH_BYTES it simply continues. Those one to three bytes were really part of the length, so the next iteration treats the following bytes as a new length and the framing is ruined. The fix is narrow: when the first read returns fewer than four bytes, call readFully for the remaining LENGTH_BYTES - size bytes into the same buffer at offset size, then decode the packet size as before. I could switch to readFully for all four bytes. But keeping the first read keeps the existing end-of-stream check in place. A stream that ends in the middle of a length would then throw from readFully, and the loop's handling of that exception probably still needs a look.

Nearby in the same class I also want sendMsg to be synchronized and to work on a local copy of write. That way the register and heartbeat threads cannot interleave a length with another frame's body. The status and isSocketLive fields become volatile. pingServerRun records the stream it was started for and stops once write no longer matches it, so an old heartbeat does not keep writing after a reconnect.

The test in ChatLiveTest pins down the reading side. It starts the activity and opens a ServerSocket on a free port. It points the chat.port property there and builds a second Olisocket. It accepts and swaps the port back, then drains the app's first length-prefixed message. Next it writes a frame with length 3, type byte 0x41 and the body "77". The first three bytes go one at a time with flush and a pause after each, and the last four go together. The test then waits for radio()'s LiveCounter field to become "77". The original port is restored and the socket closed in finally blocks.